LogDBO has public getters for uid, type, lineId, stamp, filterAction and stepPart, but it looks like nothing reads them. They make the class's surface look bigger than it really is. I'd like the unused getters gone, keeping the setters and whatever accessors are actually used.

LogDBO pairs every field with a setter and a getter. Only getMessageText seems to have callers. The setters for uid, type, lineId, stamp, messageText, filterAction and stepPart are presumably how rows get filled in. The getters for the other six fields look like they were written by habit. I'm removing getUid, getType, getLineId, getStamp, getFilterAction and getStepPart. I'm keeping every setter and getMessageText, because those are the ones that appear to be in use. I'm not dropping the fields themselves, since the setters still write them and AbstractDBO may persist or read them in other ways.

Before deleting anything, I still need to search the project for calls to each getter. That includes reflection or bean-style property access, such as a mapper or template that resolves "getType" by name. The compiler would not catch those. If the project compiles cleanly and the logging and filtering paths behave the same, that is enough to confirm the cleanup. It doesn't call for new tests, only a check that the existing ones that build or persist a LogDBO still pass.